The observers in the person details screen name their lambda parameter `value`, both for the current person and for the list of works. In a long block that fills the header, the details card, the description and the references, a bare `value` makes the code hard to follow. One comment also says the death row is hidden before the birth/death branches run, and nothing there does that, so it misleads anyone editing the logic. I want clearer names and accurate comments, with no change in what the screen shows.

Today the fragment watches `currentPerson` with `viewLifecycleOwner`, skips null emissions with `value?.let`, and then fills the screen. It passes the item to `setItem`, sets the name and the native name (hidden when it equals the display name), loads the image with Glide, fills the short description and the occupation line, and builds the birth and death facts. After that it hides empty rows with `hideIfEmpty`, sets the description text before the expand-button check, and prepares the Wikipedia button. A second observer on `currentListOfWorks` also takes a parameter called `value`. It toggles the section card's visibility and rebuilds the `AvatarAdapter` on each non-null emission.

The problem is only readability. The `value` parameter is dereferenced dozens of times across one long lambda: `value.name`, `value.dateOfDeath`, `value.placeOfBirth`, `value.wikipediaLink`. Nothing in the name says it is a person. In the second observer the same name stands for a list of works, so two neighbouring blocks give one word two meanings. I rename the first to `person` and the second to `writings`, so each block states what it handles.

There is also a stale comment just before `ageCalculator.yearsBetween`. It says the death row is hidden when there is no death date, before either branch may fill it. No statement follows it that does that. The death row is only written in the `else` branch through `setFactOrHide`, and it is hidden afterwards by `hideIfEmpty(binding.cardPersonDetails.personDeath, ...)`. The comment gets the order of events wrong, so I remove it rather than reword it. The comment after the branches already explains that a missing date hides its row.

I keep the change to renaming and deleting that one comment. I could also swap `value?.let { ... }` for an early return, or restructure the birth/death branching. Doing that in the same change would mix a behaviour-sensitive edit into a pure rename. The `setVisible(..., writings == null || writings.isEmpty())` condition and the birth/death branching stay exactly as they are. Whether that visibility condition means what it should is a separate question that still needs its own look.

The edge cases I have to watch are name clashes and shadowing. The `let` block never uses its implicit `it`, so `person` is unambiguous there. The `it` inside the title-casing lambda belongs to that inner lambda and is unaffected. I still need to check that the fragment or `DetailsFragment` has no property or import named `person` or `writings`. If one exists, the lambda parameter would shadow it and draw a compiler warning, or hide a reference I meant to use. Every former `value.` reference in both lambdas must be renamed. Because the type is inferred, a missed one would fail to compile rather than misbehave silently, which makes the rename low-risk.

Behaviour should not move, so the tests should pin current behaviour rather than anything new. Useful cases are a person with no death date and a computable age, who gets birth with age and a hidden death row. A person with a death date gets birth without age and death with the years value. A person whose native name equals their name gets a hidden native-name view, and a person with no Wikipedia link gets a hidden reference card. A null emission should leave the views untouched. If these pass unchanged before and after, the rename is confirmed to be purely cosmetic.